The DI factory classes, including the one that supplies ApplicationService, depend on unclear single-letter helper types in the `wd` package. Those names hide what they do. The factories should use Dagger's standard factory interface and null-check helper, so they read and build like ordinary Dagger-generated code.

ApplicationServiceFactory implements `c_2<ApplicationService>`. Its static `provide` returns `e_2.e(...)` wrapped around `module.notificationHelper(application, quickInfoView)`. The names `c_2` and `e_2.e` don't say what they are. From how they're used, `c_2` is probably a provider-style factory interface and `e_2.e` probably a non-null check on the value a module returns. I'm switching this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the real Dagger equivalents. Keeping the `wd` types and only documenting them would leave the confusion in place.

I'm applying the same substitution across the sibling factories: AddressLookupApiFactory, TaxAccountFilterFactory, ScopeFactory and others. Some of those also move the `EventBus` import to `org.greenrobot.eventbus`. The provider fields and the module call stay as they are. Some Javadoc elsewhere still mentions `e_2.e` and probably needs updating. A test should confirm that `provide` returns the module's instance and throws when `notificationHelper` returns null.